Posting a diary with several product entries mixes the entries up. An entry's brand picker opens with the category of whichever entry last had a type picked, not its own. An entry can be saved without a rating as long as an earlier entry was rated. Changing an entry's type clears the brand label but keeps the old brand's id. Deleting an entry leaves the next button in its old state. A failed image upload leaves the loading spinner up with no message. Each entry should be validated and submitted on its own data, and upload failures should be reported.

Right now each entry's state is partly held in activity-wide fields. The brand button on an entry checks that its type label is no longer "选择类目", then starts ChoiceBrandActivity with the `categoryId` field. That field is overwritten on every REQUEST_TYPE result, so with two entries the first entry's brand picker receives the second entry's category. The save check works the same way. It tests `score`, which probably holds the most recent rating from any entry, so an unrated second entry passes once the first has been rated. The per-entry data is already there: each entry has its own hidden `tv_category_id`, which the type result fills through `categoryIdView`, and its own `srv_ratable`. I'll read from those instead of the shared fields. I'll keep the shared fields in place because other code may still use them.

For the brand extra I parse the entry's `tv_category_id` text as an int. The button only reaches that branch once the type label has changed, and the type result writes the category text in the same step, so the text should be a number by then. Still, I want to confirm the hidden view's initial text, in case the label can change some other way. For the rating I use the entry's `srv_ratable.getNum()` and refuse anything not above zero. That matches "no stars given" better than an empty string does.

Two stale-state gaps are next to this. When a new type comes back, the entry's brand label goes back to "选择品牌", but `brandIdView` keeps the previous brand's id. That id would then be submitted for a brand that no longer shows. I'll reset it to "0" at the same time. I need to check that the submit path reads "0" as "no brand". Deleting an entry, through either the bottom delete control or `iv_top_delete`, shows the add button again but doesn't recompute whether the next button should be enabled. Both handlers should call the method that refreshes the next button, `updateNextButtonState`.

`onUploadFailure` is currently empty, so the loading dialog stays up and the user gets no feedback. The callback probably runs off the main thread, so I'll post to the UI thread, hide the loading dialog and toast "图片上传失败". The test should add two entries, rate only the first, fill and add an image to the second, and then check that tapping 完成 on the second gives "请完善信息". After rating the second entry, the same tap should succeed.